The mini pay error helper can only show the wrong-password dialog. Two more cases need a consistent dialog: an account that has no pay password yet, which should offer to go set one or cancel, and a failed deduction method, which should offer to change card or cancel.

Today MiniPayErrorUtil has one helper. It builds a wrong-password dialog through AlertUtils.showExcute with forget-password and re-input events. Callers that hit a missing password or a failed deduction probably build their own alerts, or have none. I want two static helpers beside the existing one, both built the same way: no title, TAG as the dialog tag, two buttons, and the same two false flags. The button callbacks come in as CtripDialogHandleEvent parameters, so callers own the actions.

The no-password dialog takes its text from a string resource, with "go to set" on the left and cancel on the right. The deduction-failed dialog shows the server's message, with the confirm button (which changes the card) on the left and cancel on the right. The resource keys fast_pay_not_setting_password and pay_go_to_set still need checking. A test should pin the button order and which event fires for each button.